The gift-campaign fragment builds its reactive chains with short, opaque names. The single-from-callable class is k_2, and the operators are called g, p, h and C. The codebase is being moved to readable RxJava names, and this fragment still uses the cryptic ones. That makes the gift allocation and the "-1" demo-campaign path hard to read and review. The fragment should express the same chains with the standard reactive types and operator names. Behaviour must stay unchanged: same progress display, same subscribers, same one-second delay and scheduler for the "-1" id.

Today the allocation chain ends in `.g(new ProgressTransformer<>(getActivity()))` and `.p(new DispatchRunnable(this), new ResultConsumer(this, 1))`. In loadCampaign, the "-1" id builds `new k_2<>(DataLoader.GIFT_CAMPAIGN, 1).h(1L, TimeUnit.SECONDS).C(wm.a_2.b)`. Going by the same renames elsewhere, g is compose and C is subscribeOn. On a Completable, p taking an action and an error consumer is subscribe, and on a Single, h taking a time and unit is delay. k_2 is a single from a callable, and the extra `1` argument appears to carry no meaning at the call site.

I'm doing a direct one-to-one rename rather than restructuring the chain, for example by swapping in a factory like Single.fromCallable. The sibling classes construct SingleFromCallable directly, so staying consistent with them keeps the change mechanical and easy to check. I'll swap the nm.k_2 import for io.reactivex.internal.operators.single.SingleFromCallable. The wm.a_2.b scheduler reference stays as it is, because its rename is out of scope here.

The main risk is picking the wrong operator. h must be delay and not timeout, and C must be subscribeOn and not observeOn. If either is wrong, the one-second wait or the threading changes. A test should pin this down. For the "-1" id it should check that the campaign from DataLoader.GIFT_CAMPAIGN arrives only after about a second, and off the calling thread. For allocation it should check that the progress transformer still wraps the call, and that success reaches DispatchRunnable while errors reach ResultConsumer with code 1. Other callers of k_2 probably still need the same treatment.